The quota-calculation form plugins (the calculation overview, calculation detail, view-detail, task-detail list and add-calculation plugins) are full of explicit casts on values that already come back typed: controls from getControl, custom parameters from the form show parameter, tasks loaded through WTCTaskServiceHelper, rows from entry collections and cached values. They add noise, trigger redundant-cast warnings and make the code harder to read. The code should read cleanly without these casts while behaving exactly as it does today: same controls, same parameters, same tips and same pages opened.

In this overview plugin, registerListener fetches the "viewdetail" control and casts it to Label before adding the click listener. beforeBindData and click both read the "taskid" custom parameter with a cast to Long and load the task with a cast to WTCCalTaskEntity or WTCTaskEntity. beforeClosed and getShowFormView read "parentPageId" with a cast to String. Each of these calls is assigned straight to a typed local, so the cast repeats the declared type. The sibling plugins follow the same pattern for getControl, getCustomParam, entryentity.get and getCache().get.

The reason the casts can go is that these accessors appear to be generic in their return type: the target type of the assignment, or of the method argument, drives inference. I'm relying on that; if any of them turns out to return plain Object, the build will fail at that line, and that failure is the check I want. Keeping the casts would also be valid, and the code suggests it could be tidied by adding helper methods that return typed values. But that adds API surface for no gain when the language already infers the type, so I am only deleting casts and leaving the calls, keys and control flow untouched.

Runtime behaviour should not move. With inference the compiler still inserts a checkcast at the assignment, so a wrongly typed parameter fails the same way it would with the explicit cast. The null and zero guard in click, HRObjectUtils.isEmpty(taskId) || taskId == 0l, stays as is, including its unboxing. Argument positions need more care than assignments. In QTViewDetailPlugin, getCustomParam("year") is passed directly to SimpleDateFormat.parse, and the single-argument parse takes a String. In QTTaskDetailListPlugin, "showtype" is passed into TieTaskHelper.taskDetailFilter, and I still need to look at whether that method is overloaded, since an overload could make inference ambiguous. In QTAddCalPlugin, getCache().get("ids", Set.class) with a class-literal argument probably still yields a raw Set, so an unchecked warning may remain even without the cast. That is acceptable, but it needs a look rather than an assumption.

I'm applying this across the whole family of quota-calculation plugins in one pass rather than only here, so the style is consistent. The lambda cast in QTAddCalPlugin's stream map, (Long) item.getPrimaryKeyValue(), sits in a position where there is no target type to infer from, so it stays. Other plugins with the same pattern probably exist elsewhere, and they follow the same rule.

There is no logic to pin down beyond compilation and unchanged behaviour. A test should open the overview with a valid taskid and check that the allnum and oknum figures still come from the loaded task. It should click viewdetail with a missing or zero taskid and check that the "核算任务未创建。" tip appears and nothing opens. It should also close the form with and without a parentPageId to confirm that beforeClosed and getShowFormView still take the same branches.